The list adapters (dashboard, support, units, single-text, double-text, scan-device and navigation) still cast every findViewById result to TextView, ImageView, LinearLayout, Button or RelativeLayout. With the current build setup these casts are redundant and raise lint and IDE warnings. They should go away across the adapters. Behaviour must not change, and the view-holder code should be easier to read.

In DashboardAdapter.getView, when convertView is null the code inflates item_dash and fills a Fila holder. It looks up the title TextView, the frame, dash and state ImageViews, and the LinearLayout container, casting each lookup explicitly. The casts are probably redundant because findViewById is generic in the platform APIs this project builds against. The return type is inferred from the Fila field it is assigned to, so the casts only add noise and warnings. I'm dropping the casts and leaving each field's declared type unchanged. That declared type now does the typing work.

The same pattern runs through SupportAdapter, UnitsAdapter, SingleTextAdapter, DoubleTextAdapter, ScanDeviceAdapter and NavigationAdapter, so I'm fixing them all together. I still need to check that compileSdk is high enough for the generic signature, or the build will fail. Runtime behaviour is unchanged: a wrong view type in a layout still throws ClassCastException at assignment, as before. No new test is really needed. The point to pin down is that the project compiles and each list row still shows its title, icons and background colour.